The paint mode's tube selection panel exposes its nine tools only by position (tool0 through tool8), and two unrelated constants elsewhere are both called defaultIndex even though one checks a remainder and the other is a fallback margin. This makes it easy to wire the wrong tube or misread intent. Each tool and constant should be named for what it actually represents.

In PaintModeViewModel, the tube-panel update rebuilds the tools list by copying each of state.tool0 through state.tool8 and attaching an onSelect lambda that calls selectTube with that same tool. The state class backs those properties with tools[0] through tools[8], and a construction comment warns that fewer than nine tools throws IndexOutOfBoundsException. The positions have a fixed meaning: eraser, multi-color, brown, red, yellow, green, blue, violet, black. The numeric names hide that. I rename the state properties to eraser, multiColorTube, brownTube and so on, keeping the same indices, and update the view model to use them in the same order. No behavior changes.

I keep the properties as aliases over the list. Replacing the list with separate fields would be a bigger refactor, and other code probably still reads tools, so it needs a look. While I'm here, I rename ReturnToSelectionTrigger's defaultIndex to noRemainder, since it's compared against newValue % 5, and ToolsSelectionAdapter's to noMargin, since it's the bottomMargin fallback. A test should confirm each renamed property still maps to the same index and that onSelect passes the matching tool to selectTube.